The accounts code keeps its observable state in values of an unclear type, N.h0_2, built through N.d_2.J(value, N.U_2.n). The public savedIds() accessor exposes it as app.runtime.StateHolder. These names say nothing about what the values are, and callers must cast between them to use them as ordinary Compose state. The saved-accounts set, the switch prompt flag and the pending selection passed into the account list should be plain Compose mutable state. The code becomes readable, and it interoperates with the rest of the UI without casts.

Right now this file creates every N.h0_2 holder through a local holder() helper that calls N.d_2.J(value, N.U_2.n) and casts to N.h0_2. The holders are savedIdsState, starting from an empty set, and switchAsked, starting from false. AccountList takes its pending argument as N.h0_2, while savedIds() returns the same object typed as app.runtime.StateHolder. listAsked, next to them, already uses mutableStateOf(false). So the file mixes two ways of holding state, and the public signature hides what the value is.

I'll make holder() return mutableStateOf(value) typed MutableState<Any?>, and retype savedIdsState, switchAsked, the savedIds() return value and AccountList's pending parameter to match. The other files are moving the same way. Their Java code uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and in the other Kotlin file mutable() also becomes mutableStateOf, with its casts to app.runtime.StateHolder and runtime.MutableBooleanState gone. Keeping the element type as Any? rather than narrowing to Set<String> or Boolean keeps the call sites unchanged. Code that reads .value and casts probably still works as it does now. Narrowing the types would be a separate cleanup.

Anything that calls savedIds() and expects StateHolder needs a look, because the return type changes. I also need to check that writes such as refreshSavedIds still trigger recomposition. A test should check three things. refreshSavedIds updates savedIds().value to the current account ids. Toggling switchAsked recomposes SwitchAccountEntry. AccountList reads and writes pending as before.